Several Robolectric test classes each define their own private helpers for putting FileItem records into the app's store and reading them back, all built on FileViewModel. The copies have drifted: some create a fresh view model per call, some share one, and some wait for a non-null list while others wait for a changed one. The photo detail tests carry one more copy. I want every test class, this one included, to seed and read the store the same way from one shared place, so a fix to how tests wait on the store only has to happen once.

Today this test class has two private helpers. seed(item) makes a new FileViewModel, calls insertFile with the tag "seed", waits until that view model's status reads "seed" and then returns the item, so callers can write val row = seed(document(...)). stored() makes another fresh FileViewModel, calls queryFileList and waits until fileList is non-null. Because each call builds its own view model, both waits start from a clean state. The other test classes have near copies of the same pair, with small differences in how they wait.

The shared version belongs in the AppTest base class: one lazily created FileViewModel named store, a stored() that remembers the current fileList value and waits until queryFileList replaces it with a different object, and a vararg seed(...) that inserts each item with tag "seed<index>" and waits for the last tag. Since the view model is shared across a test now, waiting on "non-null" stops being enough. After the first read the list is never null again, so the identity check against the old value is what ensures the read is fresh. The same reasoning applies to status. In deletingEveryPageDeletesTheDocument I seed twice. With one shared store, the second call would write "seed0" again, and the wait would succeed at once on the leftover "seed0" from the first call, before the second record exists. The shared seed therefore has to clear store.status to null before it inserts anything. That is the edge case I care most about.

One option is to keep the local seed in this class as a thin wrapper that returns its argument. That would leave a second helper named seed here, with a different signature from the base one. I would rather remove it and write each call as document(...).also { seed(it) }. The base seed returns nothing, because other classes seed several records in one call, and also keeps each val pointing at the same FileItem instance as before. That matters because the tests pass row.id and the folder into open() and compare against the stored rows afterwards. I assume insertFile fills in the id on the object it receives, since the old helper also returned the item it was given. I should check that this still holds.

In this class I remove the FileViewModel import and both private helpers, and switch every seed call site: the folder test, both documents in the delete-everything test, and the add, edit, export, share and rename tests. Any test body that calls stored() picks up the inherited version with no other change. The KDoc above the old seed should not be left sitting over images(); I need to look at it when I tidy up.

The sibling classes move the same way. PhotoDetailActivityTest seeds its folder directly, and its local stored function becomes stored().single().fileDaoBeans. FileListFragmentTest, FileManagerActivityTest and DocumentListFragmentTest drop their own copies. DocumentSearchActivityTest renames its no-argument seed() to seedEachLevel() so it doesn't clash with the inherited name, and builds it on the vararg seed.

The existing tests are the check. Each should pass unchanged in intent. The two-seed delete test specifically pins down the status reset, because without it the second document could be missing when open(row) runs, so the test would become flaky or fail. A read through stored() right after a mutation should show the new state, not the cached list.